The SDK's resource and login helpers live in a class called `ResourceUtils2`, and its callers look up the same thing under several different names. Some call `getIdentifier`, some `getId`, some `getResId`, and account setup goes through either `prepareAccount` or `setLoginInfo`. The "2" in the name and the duplicate entry points make it hard to know which one to call. I want a single `ResourceUtils` class with one name for resource-id lookup (`getResId`) and one for filling in login info (`setLoginInfo`). Every caller, the core SDK tests included, should use it, and behaviour should stay the same.

Today `SdkCoreTest` imports `ResourceUtils2` and uses it in several places. It reads string and id resources through `getResId`, fills `SdkConfig` through `setLoginInfo(body, null)`, and checks amounts with `isNumeric` and double taps with `isFastClick`. It also fetches the "incomplete input" text by name through `getString("wy_input_completely")`. The production code around it is less consistent. `FusionManager2` builds its failure messages from `getIdentifier`, `WyAccountLoginPresenter` uses `getId`, and `FirstLoginFragment` primes the visitor account through `prepareAccount(null, account)` while the test calls `setLoginInfo`. These look like the same operations under different names, and that split is the problem I'm cleaning up.

I'm going to settle on `ResourceUtils`, with `getResId` as the only lookup and `setLoginInfo` as the only way to apply login data. One option is to keep `ResourceUtils2` as a thin forwarder, or leave the old method names as aliases. That would leave the ambiguity in place, and callers would keep drifting between names. So every importer moves over in the same step. That covers `FirstLoginFragment`, `FusionManager2`, `WyAccountLoginPresenter` and probably other files that still need a look. The test moves with them, because otherwise it won't compile.

The edge cases are in the overloads. `setLoginInfo` has to handle both call shapes: a login body with a null account, as the test uses, and a null body with a saved `UserInfo`, as `FirstLoginFragment` now passes to `prepareAccount`. I need to confirm that the two-argument form tolerates either null. `getString` exists both with a resource name and with an id. The test's pay check builds its expected prefix from `getString("wy_input_completely")`. `FusionManager2` builds the real message from `getString(getIdentifier("wy_input_completely", "string"))`. Those two paths have to return the same text, or the `startsWith` assertion breaks.

Before renaming anything, I should check that `getResId` behaves the way `getIdentifier` and `getId` did for the names in use. Those names include `wy_login_fail`, `wy_input_completely` and `wy_login_type_wk_account`. If any of the old helpers resolved differently, the failure messages and the saved login type would quietly change. The `isFastClick` contract also has to stay as it is. A second call straight after the first must still report a fast click.

The test should pin several behaviours. The init-failure dialog shows the `sdk_init_fail` string. Opening login lands on `SwitchLoginAccountFragment` inside `wy_base_fragment`. `setLoginInfo` copies the id into both `SdkConfig.uid` and `SdkConfig.userId`, and copies the token. `isNumeric` accepts "4.99" and rejects "abc". Two pay failures are reported: one starts with the incomplete-input text plus ",msg:uid:100001", and the other contains "abnormal:abc". Those assertions stay the same and should then run against the single class, to check that the consolidation keeps behaviour intact.